The sale screen's model still hands back its streams through the project's own Observable2 type. The sale contract, the presenter and the shared Api are all moving to plain RxJava Observable, so the sale model's signatures no longer match what sits on either side of it. I want every sale-model method, including the VIP lookups, item detail, discount preview and settlement, to expose standard RxJava streams, with results and error messages unchanged. The member-discount preview should also take the cashier number from the logged-in operator's id, through an accessor whose meaning is readable.

Today every public method of SaleModel is declared as returning Observable2. That covers getVipList, getVipPayDetail, getItemDetail, getPosItemDetailList, getItemDetailPre, getYouShuVip and settlement. Most of them pass straight through to an api call. The YouShu path builds its own streams. It uses Observable2.just for the converted member list and Observable2.error for the failure cases. When a code-0 response has no data or no results, the gift-card fallback holds an untyped Observable2 produced by queryGiftCardSync and RxNetUtils.youShuIoMainMap(). The class implements SaleContract.Model, and that contract is switching its method signatures to io.reactivex.Observable. At the same time the contract's Model now extends IModel, and the Api methods it delegates to are also moving to Observable. So the model is the piece left declaring a type its interface no longer promises.

I could keep Observable2 inside the model and convert it at each return. That would leave two stream types side by side for no benefit, since the contract, the presenter and the Api all move to RxJava together. The straightforward fix is to use io.reactivex.Observable throughout this file. That means the import, every return type, the just and error factories, and the local gift-card variable. The stream logic itself stays as it is.

There is one non-type change in getItemDetailPre. The master's cashier number currently comes from io.reactivex.exceptions.a_2.s(), and it is unclear what that call means. I want it to read from UserSession.getOperId() in the same package, so the intent is visible. I still need to confirm that it returns the same operator id the old call did. If it does not, the preview request would carry a different cashier. The rest of getItemDetailPre stays as it is. It still builds the temporary sheet number from "POS_TEMP" plus the current time, and it still takes the branch from AppSettings.getSaleOutBranchId() and the cash id from AppSettings.getCashId().

Some edge cases need care. The giftCards local stays a raw type, now raw Observable. Its mapping through the gift-card conversion keeps relying on an unchecked conversion, so I should check it still compiles cleanly against List<VipInfoResp>. I also need to make sure RxNetUtils.youShuIoMainMap() yields a transformer for RxJava's Observable and not for Observable2. The getYouShuVip guard still checks android.support.v4.media.session.a_2.p() for null or blank before any request. The error texts stay exactly the same: "有数登录信息已过期，或店务通未配置享钱，请重新登录" for the guard, and the server message or "会员信息获取失败" for a non-zero code.

Other parts move along with this one. SalePresenter's local variables change to Observable and its imports change. Its callers hand these streams to com.uber.autodispose.a_2 together with ProgressSubscriber, and that code probably needs a look to confirm it accepts io.reactivex.Observable. Any other model that SalePresenter uses, such as shoppeModel.getCounterDetail, has to return the same type. The Api methods called here, including getPosItemDetail and the list and settlement queries, have to return Observable for the delegations to type-check.

Tests should pin down behaviour that the type swap must not change. getYouShuVip with a blank login value should error immediately with the exact message and never call YouShu. A non-zero code should error with the server message, or with the fallback text when that message is null or blank. Code 0 with results should emit the converted list. Code 0 with no data or no results should fall through to the gift-card query, and empty gift-card results should give an empty list, not an error. For getItemDetailPre, every item should carry one shared sheet number beginning with "POS_TEMP". The master's cashier number should equal the session operator id.